When the login validation reply comes back with status 200 but its body can't be fully read, the screen misbehaves. If no user was read, saving preferences can crash or store the wrong phone number. If the restaurant list was read before a later failure, the user can still be treated as a restaurant. A partly unreadable reply should instead store this attempt's phone number with no code and never count as a restaurant login.

Today a 200 status sets validLogin before the body is parsed, and any exception in parsing is swallowed by an empty catch. isRestaurant can already have been set to true from a non-empty restaurant_users array by the time a later part of the body fails, so a half-read reply still counts as a restaurant login. After that, the preferences are written on every outcome from user.getPhoneNumber() and user.getValidationCode(). If parsing never produced a user, that call probably throws. Or, if user still holds an earlier attempt, it saves stale values. Setting isRestaurant to false inside the catch is simpler than reordering the parse so the flag is assigned last. It matches the rule that only a fully read reply can mark a restaurant user.

For the preferences, when user is null I fall back to the activity's phoneNumber, which is this attempt's number, and store a null validationCode rather than guessing a code. validLogin stays true for an unreadable 200, as the comment says. I need to check that user is actually reset per attempt, probably elsewhere. Tests should cover three 200 replies: one that fails after restaurant_users is non-empty must leave isRestaurant false; one with no parsable user must save the entered number and no code without crashing; one fully valid must still save the user's own values.